The order detail screen has three robustness problems. A pay-success tip timer left running can fire after the screen closes. Repeated refreshes can start extra timers. The cash detail text can fail when the grey amount line is missing. The screen should hide the tip cleanly, keep at most one pending timer, and render cash details without that line.

When `showSuccessTip` is true, the code makes the pay-success layout visible, creates a fresh `hideTipTimer`, and schedules a `HideTipTask` to run 3000 ms later. If this path runs again before the first timer fires, the old `Timer` is just overwritten and keeps its thread and task alive. Nothing cancels the timer when the activity goes away, so the task can still run against a destroyed activity. The fix is to cancel any existing `hideTipTimer` before creating the new one, and to override `onDestroy` so it cancels the timer before calling `super.onDestroy()`. I keep the `Timer` and do not switch to a Handler, because that would be a larger rewrite than this lifecycle gap needs.

Separately, `cashDetailText.append(amountHtml)` runs unconditionally. `amountHtml` is probably null when there is no grey final amount line, and appending null is unsafe or renders junk. I guard the append with a null check and leave the order after `setText` alone, as the comment requires. A test should check that destroying the activity before 3 seconds stops the hide task from running. It should also check that an order without an HTML amount still shows the plain amount text.